DeviceInfoStringRunnable keeps its string argument in a field called `name`, yet that string is a Firebase push token or a user id, never a name. Readers get the wrong idea of what the runnable carries. The field and parameter should be named for what they hold.

DeviceInfoStringRunnable stores a DeviceInfoManager, a kind and a string. In run it passes the string to setFirebasePushToken when kind is 0 and to setUserId in every other case. The string is called `name` in the public field, the constructor parameter and the local in run. It is neither a name nor a single type of thing: it is a push token or a user id, depending on kind. I'll rename it to `value`, which is neutral and fits both branches. Splitting the class per kind would also work, but that changes structure and call sites, which is more than a naming fix needs.

Since the field is public, I still need to look for any code that reads `.name` on this class. Constructor callers pass the argument by position, so they are unaffected. The switch logic and the default-to-setUserId behaviour stay exactly as they are. A test only needs to check that kind 0 goes to setFirebasePushToken and any other kind to setUserId, each with the same string.